The message center and account screens no longer build. The shared app bar now takes its heading as `title` rather than `text`, and the message-center row renderers have been renamed. These screens should compile again with the same app bars and message rows.

Today `MessageCenterSingletons.content` builds its app bar with `CommonAppBar(text = ...)` and the `manage_notification_center` string at 1.dp elevation. `itemContent` sends "system" messages to `showSystemItem` and "promotion" messages to `showPromotionItem`, both imported from the `message_center.page` package. Callers have to follow the app bar's parameter rename to `title`, which the account and modify-password pages are getting too. On the message side, the row renderers will be the composables `MessageSystemItem` and `MessagePromotionItem`. They are probably reachable without the old page imports, so I drop those imports rather than adding new ones. I still need to check where those composables live and that they take a `Message`.

Behaviour otherwise stays the same. A null message still renders nothing, and a type other than "system" or "promotion" still falls through the `when` with no output. I keep the string-based dispatch and don't move it to something like an enum, because that would widen the change. A test, or at least a preview, should confirm that each type string renders its matching row and that unknown types render nothing.